The app should open on the device-type choice (TV or mobile) until one has been picked, then go to login until a user is saved, and then to the main screen. The onboarding screen must still show the panel's login wallpaper and must save the chosen device type, so that later launches skip onboarding and apply the correct system-bar behaviour.

Right now the onboarding screen uses property syntax on `PreferenceManager`. It reads `panelWallpaperLogin` once when `wallpaperUrl` is first remembered, and again after `panelRepository.refreshInto` in the `LaunchedEffect`. It writes the choice by assigning `deviceType` in the confirm button. I am reworking preference access into explicit get/set functions. My guess is that storing the device type will then also record that a choice was made, and the new navigation's "has the device type been chosen" check would rely on that. So every caller needs to move to `getPanelWallpaperLogin()` and `setDeviceType(...)`. `MainActivity`'s reads of the language and device type need the same treatment, and other callers still need a look.

The semantics should not change. I keep `.trim()` on both reads, so a whitespace-only value still gives the gradient fallback instead of an image load. I keep writing exactly "tv" or "mobile", because `MainActivity` treats anything other than "mobile" as TV/Box. Tests should check three things. After confirming, the stored device type matches the selection and onboarding is not shown again. A blank or whitespace wallpaper gives the gradient. A refresh updates the wallpaper URL.